In the map scene, the state that shows the help page is called STATE_INTRO and is drawn by drawIntro, with a comment that says "cover scene". Menu entry 4 opens it, and what it draws is a help page. The name misleads anyone reading the code. Another screen already uses STATE_INTRO for a different purpose, which adds to the confusion. Rename it so the code says what the screen is. Behaviour must stay exactly the same.

In MapScene, state value 2 is STATE_INTRO. Selecting menu case 4 sets this state, and the paint switch sends it to drawIntro. That method paints the background and draws a title from string 4 in an outlined yellow-on-red style. It then sets up a clipped area starting at top 40. The comment calls it a cover scene, but in practice it is the help page reached from the menu. TitleScreen has its own STATE_INTRO, and it is also being reworked around briefing and game-over names. Keeping "intro" here would leave two unrelated intro states that are easy to mix up.

I'll rename the constant to STATE_HELP and keep the value 2, so any stored or compared state values still work. I'll rename drawIntro to drawHelp and update the comment, the menu case and the paint switch in the same pass. I'm choosing a rename over merging this with the title screen's intro, because the two screens really are different. I still need to search for other references to MapScene.STATE_INTRO, for example calls to setState from other classes. A test should confirm that choosing menu item 4 still enters state 2 and still paints the help content.